When a player tries an in-game purchase without enough balance, no popup appears, yet the game still switches to the previous screen with a popup-closing animation. The game should simply resume on the current screen. The declined-popup case should keep working as it does now.

Today `jatekKozbeniVasarlas` checks `isEgyenlegElegendo`. When the balance is too low, it calls `sikertelenJatekKozbeniVasarlas(bea, false)` and never shows the popup. But `sikertelenJatekKozbeniVasarlas` always calls `b.fk.kepernyoValtasa(b.fk.elozoKepernyo, new PopupFentrolKiValtasEffekt(...))` before `folytat()`, and it ignores the `elutasitott` flag. With no popup on top, `elozoKepernyo` is probably not the game screen, so the player gets thrown off the game with a popup-out effect for a popup that never existed. The comment above that call even states the wrong intent.

I could have the balance check call `folytat()` directly. I'd rather keep one failure path, so I'll make the screen switch depend on `elutasitott`. When it is true, the popup was shown and declined, so we switch back as before. Otherwise we only resume. The comment needs to say that no screen is switched. Any other callers that pass `false` still need a look, to confirm none of them expects the switch.

A test should check two things. With too little balance, the current screen stays unchanged and the game resumes. With a declined popup, the screen still switches back and the game resumes.